The color picker view gets the wrong size in two cases. When only the height is exact, the computed width comes out far too narrow. When neither dimension is exact, the ideal height is wrong too. The wheel, preview and bar need to be laid out at proportions that are consistent with each other.

In onMeasure, when the width is not EXACTLY but the height is, the view tries to fit the width to the height. It does this by subtracting padding * 2, previewWidth and barWidth from heightAllowed. That is backwards. The width has to hold the square area the height allows plus the padding, the preview and the bar, so these terms must be added. The else branch already computes idealWidth this way, as heightAllowed + (padding * 2) + previewWidth + barWidth, so I'll make the fit-width expression match it exactly. Its idealHeight has a sign mix-up: it adds previewWidth but subtracts padding and barWidth. Since height is width minus the horizontal extras, every term should be subtracted.

With these fixes, width and height are derived from each other in both directions. I'm leaving the comparisons against widthAllowed and heightAllowed as they are. A test should measure the view with an exact height and an unconstrained width. It should check that the width equals height plus the extras whenever that fits. A second test should check idealHeight in the fallback branch.